On the question-detail screen for a saved wrong-answer note, the options the user previously picked wrongly are never highlighted. Only the correct options stand out, and every other option looks the same. The screen should also mark the options recorded as the user's bad answer, so users can see what they got wrong.

Right now each option's mode comes from two checks. If responeAnswer (the Solution) contains the option text, it gets mode 1. Otherwise it checks whether the empty string "" contains the option text. That only holds when the option text itself is empty, so mode 2 never fires for a real option and everything else falls to mode 3. The wrong-answer styling is effectively dead. The data I need is the note's recorded bad answer, which is probably reachable as MyBjActivity.bean.BadAnswer. I'll use the same substring check as the solution test, so a BadAnswer like "BD" marks both B and D, and I'll update the comment to say so.

Order matters. The solution check stays first, so an option found in both strings shows as correct. A few things still need a look. MyBjActivity.bean is a static field and may be null, or hold a different note, if this screen is opened directly. BadAnswer itself could be null, and that needs a guard or a default of "". Substring matching also assumes option texts are single letters. A test should pin down that an option in BadAnswer but not in Solution gets mode 2.